The layout switcher on the browse history screen does not work as it stands. Its listener is wired to the wrong fragment type, its callback name does not match the method the banner group's checked listener interface declares, and it still builds the old item decoration type. Tapping a layout option should switch the history grid between one column with no spacing and two columns with 8dp spacing. Repeated switching must never stack decorations. The history screen needs to build against the current decoration class and the current banner interface.

LayoutRes2 implements RadioBannerGroup.OnBannerCheckedListener and keeps a reference to an InfoFragment. Its callback, onSpanCountChanged, carries @Override. When it runs, it removes the fragment's current item decoration from the recycler view and then acts on the mode. For mode 0 it creates a HeaderDecoration with 0dp spacing, sets the view span to 1 and sets adapter layoutMode to 0 and listMode to ListMode.b. For mode 1 it uses 8dp spacing, a span of 2 and layoutMode 1. Any other mode falls back to a single column with dividers. The mode logic itself is fine.

The trouble is what the listener is attached to and what it is called. The history fragment constructs this listener with itself and hands it to setRadioBannerOnClickListener, so the constructor and field have to take BrowseHistoryFragment rather than InfoFragment. The interface method is onBannerChecked, and with @Override in place the onSpanCountChanged name cannot satisfy it. The decoration class is now GridSpacingItemDecoration, which exposes the same orientation and spacing fields, so the casts and constructions have to move to it. I could make the listener generic over some shared fragment interface, but only this fragment uses it, and it reaches into package-level fields directly. Retyping the reference is the smallest change that matches how the code is written.

Ordering matters for edge cases. The removal has to stay before the add so that switching modes back and forth leaves exactly one decoration on the recycler view. The fragment creates itemDecoration in onCreate and recyclerView in onCreateView, and the banner is checked in onStart, so both should exist by the time the callback fires. The no-argument constructor leaves the fragment null, so a listener built that way would probably fail on the first check. I'm leaving that alone, but it is worth a look. FreeGiftSalePageListFragment moves to GridSpacingItemDecoration in the same sweep, and its topHeight becomes topMargin. Any remaining HeaderDecoration users still need checking.

A test should check a few outcomes. Checking mode 0 should give span 1, layoutMode 0 and ListMode.b. Checking mode 1 should give span 2 with 8dp spacing and layoutMode 1. Toggling between the modes several times should leave exactly one decoration attached.